With indentation turned on, the XML serializer changes mixed content. Once a child element closes, it forgets that the parent already holds text, so line breaks and indentation go into the parent's text. The output should keep mixed content exactly as written while indenting element-only content.

Right now startTag clears mHasText for the new element, and endTag unconditionally sets mHasText back to false. The flag probably drives whether a newline and indent are written before the next tag. So for something like an element containing "text", then a child, then more text or its own end tag, the parent loses its text flag once the child ends. The serializer then indents the parent's following tags as if the content were element-only, which injects whitespace into mixed content.

The fix is to remember each enclosing element's text flag and restore it when the child closes. In startTag I record the current mHasText at the current mDepth before incrementing. In endTag I read it back at mDepth. That only lines up if endTag decrements mDepth before that point, which I still need to confirm. A BitSet indexed by depth grows on its own and avoids boxing, so it beats a Deque<Boolean>. Tests should cover text, child, text and text, child, end with indentation on: no whitespace added inside the parent. They should also check that purely nested elements are still indented as before.